The channel handler test has a long, uneven import block. It spells out every class from the same packages one by one. Its test bodies also name a few types by their full package path, such as the method-channel result and the Firebase component container. A leftover comment near the analyzer replies adds little.

Please bring the file into line with the import style used in the other test files. Behaviour and assertions must stay exactly as they are, so the file is easier to read and future edits produce smaller, cleaner import churn.

Right now the test imports each class on its own line. That covers the webkit types, the media3 `MediaMetadata` and `Player`, `FirebaseApp` and `FirebaseOptions`, the flutter common channels, several camerax, shared-preferences and webviewflutter classes, and three separate `org.junit.Assert` members. The ordering is inconsistent, too: the aliased webviewflutter `ProxyApiRegistrar as WebRegistrar` import sits at the very bottom, after the robolectric imports. Inside `everyKindWorksOnItsTarget` the code writes `io.flutter.plugin.common.MethodChannel.Result` and `com.google.firebase.components.ComponentContainer` inline, which makes those lines long for no reason. Nothing is functionally wrong. The file just reads noisily and does not match the wildcard style the other test files are moving to, such as `org.junit.Assert.*`.

I plan to collapse each group into a package wildcard. That gives `android.webkit.*`, `androidx.media3.common.*`, `com.google.firebase.*`, `io.flutter.plugin.common.*`, `io.flutter.plugins.camerax.*`, `GeneratedAndroidFirebaseAuth.*`, `io.flutter.plugins.sharedpreferences.*`, `io.flutter.plugins.webviewflutter.*`, `org.junit.Assert.*` and `org.robolectric.*`. Once `io.flutter.plugin.common.*` is in place, the inline `MethodChannel.Result` can drop its package prefix. A wildcard on `com.google.firebase` does not reach the `components` subpackage, so `ComponentContainer` needs its own explicit import before the object expression can use the short name.

The risky part is `ProxyApiRegistrar`, which exists in both camerax and webviewflutter. With both packages star-imported, a bare `ProxyApiRegistrar` would be ambiguous. Kotlin resolves explicit imports ahead of star imports, so I keep the explicit `io.flutter.plugins.camerax.ProxyApiRegistrar` line. I also keep the webviewflutter one under its `WebRegistrar` alias and move that alias up next to its package. The bare name then still means the camerax class, and the alias still reaches the web one, as before.

I could keep the explicit lists and just sort them. That would still leave the file at odds with the wildcard style used elsewhere, and every new type from these packages would keep adding an import line. Wildcards fit the packages this test already draws on heavily.

Other star imports could collide in the same way. A class of the same name might sit in two of the wildcarded packages, for example among webkit, media3 common, flutter common and camerax. That only matters for names the file actually uses, so I need to compile the test source to make sure every simple name still resolves to the same class. I also drop the comment above the analyzed `CompatReplyFunction` replies; the code after it stays as it is.

No behaviour should move. The test still builds `ChannelHandler` against the method-channel result, attaches the completer and checks `bCompleter`, and feeds metadata to a `Player.Listener`. It still passes the analyzer replies through `CompatReplyFunction`. What I need to confirm is that the file compiles with the same resolutions, camerax `ProxyApiRegistrar` in particular, and that every assertion passes as before.